The landing adapter's action handler no longer matches the fragments, view models and models it calls into, so it does not compile. It reaches for members that are gone: phoneMask, phoneInput, availabilityViewModel, args, viewModel on the cart, and wishListViewModel. It also relies on helpers with unclear names to read bundles and the player position. Each callback should keep its current behaviour through the current APIs. The one intended change is that choosing a city on the availability screen should store it as the selected city, not send an analytics action.

This handler is one Function2 that switches on kind and casts captured and its arguments to whatever that branch expects. The video branch reports duration, position and key to onPauseVideo, then stops and releases the ExoPlayer. The availability branch reads a ProductCity from the bundle under "extra_city_selected". The phone branch reads a GeoCountrySuggest under "country_key" and configures the phone input. Kind 3 sends the cart to the recipient screen. Another branch toggles a product in the wishlist.

The root problem is drift. The current ChangePhoneFragment binding exposes viewPhoneTextField rather than phoneInput. GeoCountrySuggest keeps its mask data in phone, not phoneMask. CartFragment holds cartViewModel and navArgs. The wishlist fragment goes through wishListViewModelDelegate.wishlistViewModelDelegateImpl.updateWishlist. The availability fragment's view model is now just viewModel, with an updateState that copies the state. On top of that, the bundle reads go through androidx.core.os.c.a and the position through exoPlayer.U(). Those names are unclear and depend on suppressed visibility.

For those two I want the public APIs: BundleCompat.getParcelable(bundle, key, Class) and ExoPlayer.currentPosition. BundleCompat returns a typed nullable value, so the casts go away and the existing null checks keep working. I keep the file-level INVISIBLE_MEMBER suppression because I can't confirm nothing else in the file needs it. I'm adding an opt-in for InternalCoroutinesApi, probably because code elsewhere in this file touches an internal coroutines API. I should check that rather than assume.

For the city result I considered porting the old CityClick analytics call onto the new view model. But the wanted outcome is that the screen remembers the choice, so I'll set selectedCity through updateState with it.copy. Whether an analytics event should still fire is a separate question worth raising, not something to sneak in here.

Several behaviours must stay as they are. onPauseVideo still runs before stop() and release(), so duration and position come from a live player. A missing city or country in the bundle still leaves the screen untouched. Only the digits of the prefix become the phone code, and primaryMask still becomes the mask. The cart still passes its own bottomNavigationStack into ActionCartFragmentToRecipientFragment. I also need to confirm a few things on the current types: phoneCode is a writable property on the text field, updateState exists and the state has a selectedCity field, and phone exposes both prefix and primaryMask. Sibling handlers are getting the same kind of renames, so names like navArgs should stay consistent with them.

Tests should cover each branch. For the video branch, onPauseVideo receives the player's duration and currentPosition with the key, and stop and release follow. For the city branch, a bundle holding a ProductCity sets selectedCity, and a bundle without one leaves the state unchanged. For the country branch, the prefix is reduced to digits for the phone code and the primary mask is applied, and nothing happens without a country. For the cart, navigation is a ToCommand carrying the navArgs stack. For the wishlist, updateWishlist receives the checked flag and the product unchanged.